The detail-screen tests build comment fixtures whose post id is always hardcoded to "author1", even when the confession under test was seeded with a different creator. As a result, those fixtures don't reflect the scenario they claim to test. Separately, the send-comment test only checks that a local row exists, and only after all background work has finished. It should instead confirm that the local copy, with its trimmed text, is there right away, before the remote write happens.

Today `seedConfession` is static and takes a `creator` argument, but `comment()` ignores it and always puts "author1" into "pid". Any test that seeds the confession with a different creator therefore gets comments pointing at the wrong owner. That can hide bugs in logic that compares the comment's pid with the creator or with the current user. I'll make both helpers instance methods and have `seedConfession` remember the creator in a field, so `comment()` can use it for "pid". That seems better than adding a pid parameter to every `comment()` call, since the pid should always match the seeded confession. A test that builds comments without seeding first would get a null pid. That is probably fine, because every detail test seeds first, but I should check the callers.

In the send test, `idle()` currently runs right after `onSendMessage`, so the assertions can't tell the optimistic local insert apart from work done later. I'll move `idle()` so it comes after the adapter check and the local DAO check, and only then read the remote document. The DAO check gets stronger too. Instead of only checking the row is not null, it should assert the stored text is the trimmed "what a story". This pins down that the Room row exists with the normalized text synchronously, and that the remote "m" and "fid" fields match once the background work has drained.